The Button handler in this group connects to the row manager using the wrong attribute. It reads and writes attr 352, 355 and 348, but the group's fields sit one index higher. Pressing the button therefore connects from a neighbouring field's value and overwrites that field. The handler should read and update the right attributes.

Today the handler binds three locals from BKFieldConnectToRowManager. It passes attr[352] and a flag that is true only when attr[36] is set and attr[38] is not. When local 0 is true it assigns local 2 to attr[355], local 1 to attr[352], and resets attr[348] to 0 with the trailing true. It then does the same into attr[404], attr[401] and attr[397]. The first block is off by one. The intended attributes are 353, 356 and 349. The same slip shows up in sibling groups and is being shifted there too, so it is probably one systematic miscount rather than a local typo.

I keep the handler's shape and only shift the call argument and the first three targets up by one. The flag expression and the 404/401/397 writes stay as they are. A test should press the button with local 0 true and check three things: attr[353] and attr[356] receive locals 1 and 2, attr[349] becomes 0, and attr[352], attr[355] and attr[348] are left alone.